Restore progress reaches listeners as a restore-only event type, while backup, decrypt, log and shadow-copy scan listeners are moving to one common event type that carries a source and a value. Because restore is the odd one out, a class that listens to several of these streams cannot share its handling code, and the restore listener interface no longer matches what the restore event source delivers. Restore notifications should carry the same common event type as the other streams. Delivery order, the shared event per fire call, and the stop-on-exception behaviour should stay as they are.

Right now every fire method in RestoreEventSource, from fireStartRestore through fireConsoleTotalFileNo, builds one RestoreEvent from this and the data. It then walks the listeners vector by index and calls the matching do-method on each RestoreListener. The loop reads listeners.size() on every pass, so a listener added during dispatch is also notified. Nothing catches exceptions, so one thrown by a listener stops delivery to the listeners after it. The class comment states the second of these rules and names the event type.

The need comes from the listener side. RestoreListener now declares every method, doStartRestore, doFileProgress, doSetConsoleTotalFileNo and the rest, with a LogMessage parameter. So do DecryptListener, LogListener, the backup-set listener, and every ShadowEventListener method except onFileError. LogMessage is a plain EventObject with a source, a getValue accessor and a toString that returns String.valueOf of the value. As long as this source keeps building RestoreEvent, its calls no longer fit the interface it dispatches to. It also stays the only stream whose listeners cannot share code with the others.

I could keep RestoreEvent and make it a subclass of LogMessage so both names keep working. That keeps a second type whose only job is to exist, and it invites listeners to downcast. The point is one event type across all streams, so I will construct LogMessage directly in each fire method, with the same two arguments, this and data. I also need to update the class comment, which names the event type. Everything else in the file stays: the index loop, the per-call size read, the single instance shared by every listener in one fire call, and letting exceptions propagate.

There are edge cases to check. LogMessage's toString gives "null" for a null value, and the text of any non-String value. I should look at what RestoreEvent's toString and accessors returned, because a listener that prints the event or reads its payload by some other accessor name would change output or stop compiling. Since one instance is shared, a listener that kept state on a mutable event would need a look too. LogMessage itself has no setters, so it cannot be changed through its own methods.

Other code has to move with this. Every RestoreListener implementation must change its method signatures to the new parameter type. Any call into RestoreEvent-specific accessors has to become getValue. Once nothing refers to RestoreEvent anymore, it can probably go, but I need to search the project before deleting it. The class also implements DecryptEventSource, and that interface is probably worth checking in case it mentions the old type.

A test should register a recording listener and fire each method once. It should check that the right do-method is hit with a LogMessage whose getSource is the RestoreEventSource and whose getValue is the passed data. With two listeners, both should receive the identical instance, in registration order. A listener that registers another during dispatch should see the new one notified in the same call. A listener that throws should keep later listeners from being called.